Several problems in DataManager cause crashes and wrong state. isLoggedIn() reports whether the guide/agreement screen should show, not whether the user is actually logged in. When a user unchecks "remember password", the phone number is dropped from an in-memory copy of the saved password map, but the session is never updated, so the password stays remembered. A few background fire-and-forget requests have no error handler, so a network failure becomes an unhandled error. Some login responses with a null data payload cause a NullPointerException. All of these should be fixed so login and session state behave reliably.

Right now isLoggedIn() returns userSession.shouldShowGuildAndAgree(). That is a different question from login status, so any caller that gates behavior on login gets the wrong answer. The session object probably exposes a proper isLoggedIn(), and delegating to it is the direct fix. I still need to check the callers of DataManager.isLoggedIn() to make sure none of them relied on the old guide/agree meaning.

In the two login paths that handle the remember-password option, the code reads the account-password map from the session. When remembering, it puts the entry and writes the map back with setAccountPasswordMap. In the else branch it only calls map.remove(phoneNumber) and never writes anything back. If the map is deserialized from storage, that removal is lost and the password stays remembered. Writing the map back in both branches keeps the two paths consistent. A test should log in once with remember on, then again with it off, and check that the phone number is gone from the persisted map.

Several calls, getChildInfoByOpenUser(...).subscribe(), getConfig2(...).subscribe(), and the feed-record-constant subscription, have no onError. In RxJava a failure there goes to the global error handler and can crash the app. These requests are deliberately fire-and-forget from inside map operators, so I don't want their errors to break the outer stream. Giving each an error consumer that logs through Timber keeps them silent and non-fatal. Chaining them with flatMap would make the outer response depend on them, and that is not wanted here.

Two places dereference getData() without a null check. One is in handleLoginResponse, where the code is needCompleteProfile and it reads getOpenUser() and getPhoneIsInHospitalChildInfo(). The other is the map that reads getUserList(). When the server sends that code or response with no payload, this throws. The fix is to skip the open-user assignment when data is null and treat a null payload as an empty user list, which the existing null or size check already handles. Tests should feed responses with null data into both paths and assert that no exception is thrown and handleLoginResponse isn't triggered by the user-list path.